The product edit dialog writes its change history at the wrong time. The UPDATE entry goes into the change log when the edits are gathered, before the product is actually saved. So an attempt that is declined or fails still leaves a history entry for a change that never happened. When the number of gastronomic attribute lines changes, the log records nothing for that field. A stored subcategory index beyond the loaded values can break the combo. Validation errors from data or product exceptions only go to the stack trace, and the user sees nothing. The history should reflect only saved edits, and users should see these errors.

Today `collectChanges` builds a fresh `ChangeSet` by comparing the product's fields with the form. It ends by calling `changeLogger.logChange` with category PRODUCT, kind UPDATE and target PRODUCT, even when the set is empty. The save path runs separately and can return early when persisting throws. Because the log entry is written during collection, a failed or declined save still leaves an UPDATE record. That is the main defect. The log should describe what reached storage, not what the user typed.

I will keep logging and collection apart. `collectChanges` will store its set in a new field, `pendingChanges`, and will not log. The save method will log only after the persisting try/catch, so it is reached only when saving has not returned early. Then it clears the field. I could instead pass the change set from the collector to the save method as a return value. But the attempt might be declined and retried from the dialog, and the edits from the first attempt would then be lost. Keeping the set on the panel lets a later `collectChanges` keep adding to the pending set, so the entry written after the successful save covers every attempt. Logging after the save also probably gives the log the product's final id and name, which matters for a new product. I still need to check that.

The gastronomic attribute comparison only runs when the old and new line arrays have the same length. It records the first line that differs, and records nothing at all if the lengths differ. Adding or removing a line is a real edit, so in that case I will record both whole arrays through `Arrays.toString` under `ProductField.GASTRONOMIC_ATTRIBUTES`. The single-entry rule for equal lengths stays as it is. I also update the comment above the log call, because the set passed to it can still be empty.

Two smaller problems sit nearby. When subcategories load, values that fail to load are skipped, so the combo can hold fewer items than the stored count. The existing comment already notes that `JComboBox` rejects an index that is not -1 or a valid item. Yet the code passes the stored index straight through. I will pass it only when it is below `getItemCount()`, and fall back to -1 otherwise. In the validation block, `DataException` and `ProductException` are only printed before returning false. The user gets a silent refusal. I will show `appContext.showWarning` with the `TVEProduct.Blad` title and the exception message, and still return false.

Edge cases: if no change logger is set, `collectChanges` returns early, so `pendingChanges` stays null and the save method skips logging. The save method reaches `changeLogger` only when `pendingChanges` is non-null, and it can only become non-null after that null check has passed. I still need to confirm that `collectChanges` runs before each save attempt, so the pending set matches the final form state.

Tests should cover these points. A save that throws leaves no UPDATE entry, and a later successful save writes one. An entry is written even when nothing changed, because the set is stored either way. Changing the number of attribute lines records one change containing both lists. A stored subcategory index past the item count leaves the combo with nothing selected and no exception. A data or product exception during validation raises a warning and blocks the save.